The custom Glide module, DaznGlideModule, is never registered with Glide. Its OkHttp-backed model loader and related configuration probably do not take effect, and image loading falls back to Glide's defaults. The custom registration needs to be discovered and applied at startup.

DaznGlideModule extends AppGlideModule and holds a lateinit ModelLoaderFactory for ImageUrlSpecification to InputStream. The imports show that it wires OkHttpUrlLoader, GlideUrl, an OkHttpClient with TimeUnit-based settings, and FullStory into the Registry. Glide finds an AppGlideModule only through annotation processing, and this class carries no @GlideModule annotation. The generated module is probably never produced, so Glide ignores these overrides. The existing @Suppress("unused") hints that nothing references the class directly, which is expected, because Glide reaches it only through generated code.

The fix is to annotate the class with @GlideModule from com.bumptech.glide.annotation and import it. I prefer this to registering components manually at app startup because it is Glide's intended path. It also keeps all configuration inside the module. The build probably needs Glide's annotation processor (kapt or ksp) set up, and that needs checking. Only one AppGlideModule may be annotated per app, so I should confirm no other exists. A test should check that Glide uses the module's OkHttp loader for ImageUrlSpecification models.